On the agenda panel, the "Gravar" button for the imported CSV agenda writes out whatever is in the shared PC agenda list at the moment of the click, not what the CSV table shows. The SMS agenda search fills that same list. If it runs after an import, the device gets the wrong contacts, or none. What gets saved should always match the CSV table.

Right now the CSV import loop adds entries to the shared PC agenda list in the middleware's listas. It then calls setTabelaAgenda(tbAgendaCsv, listas.getAgendaPcList()) and enables btAgendaCsvGravar when getAgendaPcTotal() > 0. When the user clicks the button, btAgendaCsvGravarActionPerformed fetches getAgendaPcList() again from the middleware. That count goes into the confirmation prompt "Deseja gravar os N cadastros no equipamento ?", and that list is what gets written. The SMS agenda search reuses the same PC list, so anything that clears or refills it between import and save changes what goes to the device. The table, however, still shows the import.

I could stop the SMS search from sharing the list, but that is a wider change in other code. Instead I keep a panel-local lstAgendaCsv, which starts out as an empty ArrayList. At the end of import I fill it with a fresh ArrayList copy of the PC list, so later clears or refills of the shared list don't reach it. The table shows this copy, and the save handler reads it in place of the middleware list. The enable check still uses getAgendaPcTotal() right after import, which matches the copy at that moment. The test should import a CSV, then clear the PC list with setAgendaPcLimpar(), then click save. It should check that the prompt still reports the imported count and that the expected first record is written.